Every job test under the home screens repeats the same setup. Each one declares its own static StandInServer, starts it in a @BeforeClass through AppTestSupport.server(), and routes every interaction (starting as the logged-in doctor, idling the looper, tapping, reading text, opening rows, closing activities) through HomeDriver, using a block of static imports. The follow-up consultation job test (J30) and its siblings for appointments, schedules and inquiry forms should describe only their journey. They should not carry this repeated setup. The tests should keep behaving exactly as they do now.

FurtherConsultationJobTest currently starts its own server in a static @BeforeClass. It reaches HomeDriver for startLoggedIn, idle and closeAll, and it statically imports clickAndOpen, row, tap and text. AppointmentDetailsJobTest, AppointSettingWeekJobTest and InterrogationControlJobTest have the same preamble. Across the tests only the journey itself differs. The server, the login and the view helpers are shared, and copying them into each class invites drift.

I am moving the shared steps into a base class, JobSteps in com.misarel.android, which each job test extends. It owns the server field and starts it once per class. It exposes startAsDoctor, settle, closeAll, openHomeEntry, backTo, and the view helpers text, row, tap, find and clickAndOpen as inherited members. In FurtherConsultationJobTest the bare server reference in the @After keeps working, because server.store() now resolves to the inherited field. The static import block and the HomeDriver import go away. I am keeping HomeDriver as a static utility imported everywhere only if inheritance brings no real benefit. It does, though: a base class can also hold the lifecycle, meaning the server startup and probably the cleanup entry point. Static imports cannot do that, and they still leave the @BeforeClass copied into every class.

Some details need care. The names should read as steps: startAsDoctor says which user the session belongs to, and settle says more than idle. Their behaviour has to stay the same as HomeDriver's startLoggedIn and idle. The @After methods still call closeAll before removing records from the store. That ordering matters, because an activity left open could hold state while its rows are deleted. The AppTestSupport import stays in this test because other code in the file probably still uses it. I still need to check that before relying on it. HomeDriver itself either goes or gets folded into JobSteps, and every other test that used it has to move over too.

No new test is needed for this. The proof is that FurtherConsultationJobTest still passes unchanged. It has to open the chat, show the follow-up details, save the "BASIC" feedback with "继续服药一周", and show 基本缓解 once settle() has run. The sibling job tests must keep passing as well.